The serializers for the remote API models, promotions and staff among them, call the encoder, decoder and descriptor through single-letter methods such as c, r, h, b, u, s, z and m, on types named je.b_2 and je.a_2. Nobody can tell from reading them which library operation each call performs, so checking field order, optional handling or a failing parse is guesswork. I want every one of these serializers to use the serialization library's own named interfaces and methods, so they read like ordinary library code and can be checked against its documentation. Wire format and behaviour must stay exactly the same.

PromotionsApiModelSerializer builds its descriptor in a static block with three m(name, false) calls. That order fixes title at 0, products at 1 and url at 2. serialize opens a structure with encoder.c, writes the two strings with r, writes products with h using PromotionsApiModel.childSerializers[1], and closes with b. deserialize opens with decoder.c and loops on u. A result of -1 ends the loop, 0 and 2 read strings with s, 1 reads the list with z, and any other index throws ge.k_2. Each field sets its bit in i, and the constructor's mask check, not the loop, rejects a missing field.

The trouble is the names, not the logic. The letters and the je types say nothing about the operation, and the same letter means different things on each side: s on the decoder reads a string, but s on the encoder writes a nullable serializable element. That makes a wrong edit easy. What I want is to type the local variables as the library's CompositeEncoder and CompositeDecoder and call beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. On the descriptor, m becomes addElement.

I could instead leave the calls alone and add a comment beside each one, or put a small helper in front of the encoder. Comments drift from the code, and a helper adds another layer to read. Using the library types directly makes the compiler check each mapping. I'm keeping everything else as it is: the ke.B_2 interface the class implements, the ge.k_2 exception, f0_2.a where the sibling files use it, the variable names and the loop shape. The only goal is readable calls, and a wider cleanup would make any behaviour difference harder to spot.

The mapping needs care at a few points. In the sibling serializers, E(serialDescriptor) guards the optional fields, and it becomes shouldEncodeElementDefault. That method takes the element index, so each call has to pass the right one: 2, 8 and 10 in StaffContentApiModelSerializer, and 1 in StaffsApiModelSerializer. Optional elements are written with the nullable variant, and required ones with the plain serializable or string variant. On the decode side I must keep z, the required list read, separate from w, which StaffsApiModel uses for its optional list. That one probably maps to the nullable decode. In the promotions serializer, products is required, so it stays on the plain serializable call, and the addElement order has to stay 0 title, 1 products, 2 url.

Each touched file needs the CompositeEncoder and CompositeDecoder imports. The same conversion applies across StaffContentApiModelSerializer, StaffsApiModelSerializer, StaffApiModelSerializer and the other model serializers, and each of them needs the same per-call check.

Tests should round-trip a PromotionsApiModel with a title, a products list and a url, and confirm the JSON keys and values come out unchanged. They should also confirm that JSON missing any of the three fields still fails through the constructor's mask. For the staff models, a null image, signature or career should be left out when defaults aren't encoded and written when they are, which shows the index passed to shouldEncodeElementDefault is right. StaffsApiModel should decode both with and without its value key.